The home screen's flag names do not match what they report. observeProjectsFlag returns the logged-in state, observeRalneVioFlag returns whether the user cannot switch to green power, and observeMeterFlag returns whether a customer name exists. The names on the presenter's state objects and the view's lockedCards docs are just as misleading. Every name along this path should say what the value really is, and behaviour should stay exactly as it is.

In HomeDataSourceImpl, each of the three flag methods passes straight through to flagsSource: observeProjectsFlag to observeLoggedIn, observeRalneVioFlag to observeCannotSwitchRalneVio, and observeMeterFlag to observeHasCustomerName. The mismatch spreads. In HomePresenter, combineLatest passes projects, meter and ralneVio into apply(hasProjects, hasMeter, hasRalneVio), which then fills ProjectsState(hasProjects, hasSolar, hasMeter), so the meter value lands in a field named hasSolar. CardsState carries a hasActiveProject value that the apply parameter calls hasProjects. I should still confirm which source feeds it. The green-power comment in buildCards talks about "projects on, meter off", which a reader cannot check against the real condition.

I will rename rather than add wrapper methods or keep aliases. A second set of names would leave the confusion in place. The HomeDataSource methods will take the same names as the flagsSource methods, so the mapping reads one-to-one. ProjectsState, CardsState, the presenter's apply parameters and the HomeView doc will follow. The comment will describe the real condition: logged in, able to switch, no customer name, and the AppStyles switch set. The condition itself stays as it is. Any other implementations or test doubles of HomeDataSource probably need the same rename, and that still needs a look. A test should pin each data-source method to its flagsSource counterpart, and should check that the green-power card appears only under that exact combination.